When a user object is passed between Android components via its Parcelable form, the barcode and location values come back empty on the receiving side. These details should survive being sent through an Intent or saved state, so screens that rely on them display correctly.

UserBaseModel writes its fields to the Parcel in writeToParcel and reads them back in two places, a readFromParcel-style method taking source and the protected constructor taking in. Both readers follow the writer's order and end with created, updated and type. The class probably has barcode and location fields, since I'm about to assign them as strings, but they are never written or read. Any copy rebuilt from a Parcel therefore loses them, and they come back null.

The fix is to write barcode and location as strings right after type, and to read them in the same order in both readers. Order matters because a Parcel is read by position. If either reader misses them or orders them differently, later fields shift and get garbled. Null values are fine because writeString handles null. A test should set both fields, write the object to a Parcel, reset the data position, build it back through CREATOR, and check that barcode, location and type all match, including when they are null.